The service screens (wallet top-up and activation, recharge and payment bills, paying a bill and confirming its waybills, coupons, feedback and complaints, site lookup, shipping fee, return-order review and image upload) have no shared place to build their API requests. Each screen would have to know every request class and its constructor order. I want one set of request builders on the base request, next to the base URL logic, that these screens can call. Return-order queries must also accept a missing status and send their time bounds in UTC.

The companion object of BaseRequest currently ends with the logic that adds "token/<token>/" to the base URL when UserSession has a logged-in user. It offers nothing for the service screens. The request classes already exist: DepositOrder, ActivateWalletRequest, ConfirmPaymentRequest, ReceiptRequest, UserCouponQueryRequest, GetFeeRequest, and the nested Factory.*Request types. Screens would have to construct each one themselves, so every screen would depend on the exact argument order of every constructor.

I plan to add one thin builder per screen action in that companion object. Each builder only forwards its arguments, plus any fixed values, to the right request. I am not creating a new factory class because the companion already has shared request state, and keeping the builders there gives screens one entry point. The builder's parameter order follows what is natural for the caller. The request's own order is handled inside the builder. Examples: getBillPayInfo takes dealNo first but passes payType first, getPostFeeNew takes the fee first but passes the captcha first, and getReturnApply takes page last while ReturnOrderListQuery expects page before a fixed page size of 10. Some names read oddly for what they build: getVersionInfo builds the coupon query, getBannerGroup builds the feedback type list, and getShopList builds the refuse-reason request. Screens probably call them by these names, so I keep them, but their mapping needs to be clear to whoever reads this.

The builder signatures need imports for FeeRequest, ImageList, TimeFilter, WalletActivation and AfterSaleForm. The screens also need the response models, so those have to exist alongside the builders:
- WalletBill and PayListPage, with its per-state totals.
- WayBillItem and WayBillPage.
- PayInfo, extended with payFee, createTime and waybillList.
- WalletActivation, RechargeResponse, Coupon, CouponListResponse and CouponResponse.

The return-order screen can list all statuses, so getReturnApply and getStatistics take a nullable status. That means the status field in ReturnOrderListQuery and GetReturnOrderCountRequest must become String?. Both classes turn the TimeFilter bounds into strings. ReturnOrderListQuery calls atZone, which is not a Joda DateTime method. GetReturnOrderCountRequest uses names whose meaning is unclear (f.d and l). I am switching both to Joda's withZone(DateTimeZone.UTC), so the two requests format time the same way.

Edge cases:
- handleReturn is the plain approve or reject path. It passes null for refuseStatus, refuseReason and imgUrl. The separate approve builder carries those values for a refusal with a reason and a photo.
- Nullable dealNo, payType, wayBill and phone are passed through unchanged. Whether they become missing params or the string "null" depends on addParam, which still needs a look.
- fetchPayBills hands endTime before startTime to Factory.PayListRequest, while fetchRechargeBills hands startTime before endTime. I still need to check PayListRequest's constructor to confirm the bounds reach the right fields and do not come out swapped.

Tests should do four things:
- Call each builder and assert it returns the expected request type with every argument in the right field, especially the reordered ones: payType and dealNo, captcha and fee, and the pay-list time bounds.
- Check that getReturnApply uses page size 10 and that a null status builds both return requests without failing.
- Check that the startTime and endTime params are rendered in UTC.
- Check that handleReturn leaves all three refuse fields null.